SelectionHandler2 still calls helpers by opaque names: ListUtils.z0 for a bounds-tolerant list lookup and CoroutineErrors.l for an unreachable-branch throw. Readers can't tell what these calls do without opening the helpers. The call sites should use descriptive names so the selection logic reads clearly.

In the selection path, a render index that falls inside 0 until limit is mapped through selector.sourceIndexByRenderIndex using ListUtils.z0. If that yields null, the result becomes -1, and an out-of-range index also becomes -1. Judging by that null check, z0 probably returns the element at an index or null. In the disabled branch, there is a guard on this.enabled that can never be true there. It calls CoroutineErrors.l and then returns null, which looks like a helper that throws for a value that cannot exist. The behaviour is fine; only the names hide it. I am renaming the helpers to elementAtOrNull and throwNothingValueException and leaving the branching untouched.

The same renaming is under way across the codebase, for example ChangedFlags.N becoming updateChangedFlags. So every other caller of z0 and l needs updating too, and the helper declarations have to be renamed together with them. A test should confirm that the mapping is unchanged: an index in range with a source maps to that source, while an index out of range, or one with no source entry, maps to -1.